The column class used for the percent column is named `q`. That name says nothing about what it is. CoverageTree's table model and CoveragePanel's renderer both look it up by that string and cache it in fields like `qClass` and `cellRendererClass`, so the link between them is hard to follow. Give it a descriptive name that both sides agree on.

Right now `getColumnClass` in CoverageTree's table model returns a class loaded by name from "com.norralio.tools.clover.reporters.jfc.q" for `percentColumn`, and caches it in the static `qClass`. CoveragePanel separately loads the same string into its own static `cellRendererClass` to register the percent bar renderer. The two only match because the literal strings match. The class name `q` and the mismatched field names hide that these are the same thing. If the two strings ever drift apart, the renderer's column class no longer matches what the model returns for that column. Probably the bar just stops drawing, since there is no compile-time check.

I'm renaming the class to PercentBar, updating both string literals to the new fully qualified name, and renaming both cache fields to `percentBarClass`. I'm keeping the reflective lookup as it is rather than switching to a class literal, because the surrounding code consistently caches loaded classes this way and this change is about naming, not structure. Any other reference to the old name, including in resources or build config, still needs a search. A test should check that the model's column class for `percentColumn` equals the class the panel registers the renderer under. It should also check that loading the new name doesn't fail with NoClassDefFoundError.